Several fields and helper methods on the game object class carry names that say something other than what they do, and that keeps misleading anyone who reads the sequence interpreter or the drawing code. For example, a flag called "solid" only hides the sprite, a flag called "stopped" makes a shot pass through every target, and a method with "Y" in its name locks both movement and scrolling. Names in the classes that read these members are just as wrong. I want every such member named for its real behaviour, with no change in how the game plays or draws.

I have traced what each misnamed member really does. spawnDone is set once, in update, right after the object switches to endSeq because counters[0] has dropped below 0. Elsewhere it stops an object from being hit, so it really marks that the end sequence has started. solid is cleared by command 29 and set by command 30. Its only reader is the drawing code, which skips the object's sprite, its attached parts and its children's after-pass, so it means the object is hidden. dirty is compared against childFlag when children are drawn, which splits them into a pass before the parent and a pass after it. The add-child helpers set it to true, while addFixedChildUnmarked and the plain add at command 17 set it to false, so it says whether a child is drawn behind its parent.

The private members are just as misleading. aimTimer has nothing to do with aiming or timing. update sets it per category, and when it is true it adds the stage scroll delta to fixedX and subtracts it from fixedY, so it means the object follows the scroll. stopped lets hitEnemies hit every overlapping target and keep its own counters[0] instead of returning at the first hit, which is piercing. extraCounter is only ever the row index into world.enemyInfo. arc aims at the player only while posY + offsetY is at most 152. setStageFlagY and clearStageFlagY call setMoveLocked and setScrollLocked together, and Y has nothing to do with it.

I am going to rename them to endSeqStarted, hidden, behindParent, followsScroll, piercing and infoRow, and the methods to aimAtWhileAbove, lockMoveAndScroll, unlockMoveAndScroll and clearPiercing. I could leave the names alone and add comments, but the wrong names would still appear at every call site and in the other classes. I also think about an opposite name for solid, such as visible, but that would flip the meaning and force me to invert every read and every write, including commands 29 and 30 and the checks in the shadow and child drawing. A rename that keeps the same true/false meaning cannot change behaviour. Inverting can, if I miss a single negation.

The non-private fields are read from other classes, so those must change at the same time or the build breaks. EnemyManager reads dirty, solid and spawnDone in child drawing, enemy drawing, drawShadows and the boss update condition. Enemy3 and Fighter both check spawnDone before collision. EnemyObject assigns extraCounter in both constructors. In those constructors I will rename the parameter to infoRow as well. Because it then shadows the field, the assignment has to say this.infoRow, and the loop comparison already does. Comments that name the old members go along: the hitEnemies explanation, the update comments, the addFixedChildUnmarked javadoc and the boss-condition note. Anything that reaches these fields by string name, such as save data or debug dumps, still needs a look.

The switch cases stay as they are. Only their targets change, so 42, 56, 70, 119 and 121 keep dispatching to the same logic. reset still sets every renamed flag to false.

This rename should not change behaviour, so tests should pin down the current behaviour. A piercing shot should hit every overlapping target and keep its counters[0], while a normal shot should return true at the first hit. The end sequence should start exactly once after counters[0] drops below 0, and after that the object should no longer count as a hit target. A hidden object should not be drawn, and behindParent children should draw before the parent. Command 119 should lock both movement and scrolling, and 121 should unlock both.